When the system asks this activity which provisioning mode to use, the code replies using hand-typed action and extra strings and a bare integer 2, marked by a comment as "work profile". These literals are easy to mistype and hard to check, and a wrong value would quietly break setting up the work profile. The reply should use the platform's named values, with the same behaviour.

Right now `PolicyActivity` compares the incoming action against the literal "android.app.action.GET_PROVISIONING_MODE". If it matches, it puts the integer 2 under "android.app.extra.PROVISIONING_MODE" and copies any admin extras `PersistableBundle` back under "android.app.extra.PROVISIONING_ADMIN_EXTRAS_BUNDLE". Otherwise it calls `Zone.setup`. Nothing visibly fails, but a typo in any of these strings would make the check or the reply silently do nothing. The meaning of 2 also rests only on a trailing comment. The SDK already defines all of these in `DevicePolicyManager`, so I will import it and refer to `ACTION_GET_PROVISIONING_MODE`, `EXTRA_PROVISIONING_MODE`, `PROVISIONING_MODE_MANAGED_PROFILE` and `EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE` directly. Defining local constants would only move the same literals somewhere else.

The behaviour must stay the same. The mode constant should equal the 2 that was sent before, and the extras bundle is still copied only when it is non-null. While I'm here I'll give the oddly named local `w` a clear name and use the imported `PersistableBundle` instead of the fully qualified name. One thing to check is that these constants exist at the project's compile SDK level. A test should confirm that a `GET_PROVISIONING_MODE` intent produces a result carrying the managed-profile mode, echoes the admin extras when supplied, and omits them when absent. Any other action should still reach `Zone.setup`.